The HiddenInventoryCheckProcedure class is cluttered with redundant casts. Every time it reads a saved slot from the player's capability, it casts the result of the capability lookup to PlayerVariables, even though that lookup already has that type. The casts add noise, raise redundant-cast warnings, and make the long, repetitive slot-copy blocks harder to read. This is part of a wider pass that removes unnecessary casts and unused imports from the procedures. The goal is cleaner source that compiles the same and behaves exactly as it does now: each hidden slot still gets filled from the player's stored items.

Right now the procedure checks whether the entity is a Player whose open menu (the field `f_36096_`) is a Supplier that yields a Map of slots. It does this once per slot index: 0, 1, 3 and the indices up to 12. Inside each block it fetches the player capability with `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` through `orElse`, reads one stored ItemStack field (`Slot0`, `slot1`, `slot3` and so on), and builds `setstack` from it with `m_41777_`. It then fetches the capability a second time to read the stored stack's count with `m_41613_`, passes that to `m_41764_` on `setstack`, and hands the result to the matching `Slot` through `m_5852_`. The method names are unclear, but the pattern reads as "copy the saved stack and put it in the GUI slot".

The issue is that both capability reads are wrapped in an explicit `(JjkprisonrealmmodreworkModVariables.PlayerVariables)` cast. `orElse` is called with a `new PlayerVariables()` argument, so the lookup probably already returns `PlayerVariables` when the capability is declared with that type parameter. That would make the cast redundant. Before I drop it, I need to confirm in the variables class that `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument and not a raw or wildcard type. If it were raw, `orElse` would return Object, and removing the cast would break the `.Slot0` field access. The sibling Kenjaku procedures are getting the same treatment in this pass: the `EntityType<?>`, `MobEffect` and `Entity` casts come off there, along with their now-unused imports.

I considered going further. I could read the capability once into a local, or loop over the slot indices instead of repeating near-identical blocks. Either would shrink the file a lot. I'm holding back because the goal here is a mechanical, behaviour-neutral cleanup that matches the other files in the pass. Collapsing the blocks would also touch the odd index sequence and the inconsistent `Slot0` versus `slot1` field naming. That deserves its own look rather than being folded into a cast removal. So I only strip the cast and leave the outer parentheses in place. They still group the capability expression before the field access, which keeps the code valid and the rewrite minimal.

The edge cases are the same as before, because the runtime path is unchanged. If the capability is absent, `orElse` still supplies a default `PlayerVariables`, and the stored fields come from that default. If the entity isn't a Player, or the menu isn't a Supplier of a Map, the `instanceof` guards still skip the block. A cast on an expression that already has that static type does nothing at runtime, so removing it cannot introduce a new exception or change which slot receives which stack.

Nothing else in this file needs to change for this. The class doesn't import `PlayerVariables` separately, since it's referenced through its enclosing class. That reference still exists in the `orElse` fallback, so no import becomes unused here, unlike in the Kenjaku files. I'll still scan the imports after editing.

For verification, the key check is that the project still compiles without errors on the field accesses, which confirms the capability's generic type. On the behaviour side, a check should open the menu that triggers this procedure with items stored in the player variables. It should confirm that each covered slot shows the same item and count as before. It should also confirm that a player with empty stored slots still sees empty slots rather than a crash.